The OBD setup screen calls several library types and methods through short, unclear names such as viewPager.a, ViewPager.f, a chain of a/b/c calls on a dialog builder, and a c.a.b_2 callback type. These names do not match the public ViewPager, AlertDialog and permissions APIs. The screen should use those public names so it builds against the libraries and reads plainly. Page switching, the location-enable prompt and the location rationale should all behave as they do now.

Today the setup activity attaches a page listener with viewPager.a(new ViewPager.f() {...}). The listener has two overloaded a methods and one b method. The one-argument a forwards to the activity's own onPageSelected. promptEnableLocation builds a dialog through android.support.v7.app.c_2.a_2 and chained a, a, b and c calls. showLocationRationale takes a c.a.b_2 parameter. None of these match the real support-library or PermissionsDispatcher API. The intent is clear from the arguments, though: title, positive button, negative button, show; and scrolled, selected, scroll-state-changed.

So I map each call to its public counterpart. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The rationale callback becomes permissions.dispatcher.PermissionRequest.

There is one trap. Once the listener's method is called onPageSelected, an unqualified onPageSelected(position) inside it resolves to the listener itself and recurses forever. It must call ObdSetupActivity.this.onPageSelected explicitly. The other pager screens get the same renaming, but their listeners call differently named methods, so the name clash only bites here. I still need to check that openLocationSettings and closeOnCancel fit DialogInterface.OnClickListener as method references. I also need to check that whatever passes the rationale callback in supplies a PermissionRequest.

A test should show that selecting a page runs the activity's onPageSelected exactly once with that position. It should also show that the location dialog appears only when GPS is off, with both buttons wired to the right handlers.